The login bottom sheet tests start from a session that already has the organisation settings in place, so they never show whether the sheet loads those settings itself when it opens. I want the tests to start from a bare stub server with nothing kept, so the normal flows prove that the activity fetches what it needs. Only the request-source case, where settings are expected to be present beforehand, should sync them up front. The SMS test should also pin what gets logged when SMS listening starts under the test runtime, so a silent change there is caught.

Today setUp calls StubSession.start(), which probably starts the stub server and also leaves org settings kept for the data manager. Every test then opens LoginBottomSheetActivity with that state already warm, so the OTP request, countdown and verification paths pass even if the host never loads settings on its own. That hides the very behaviour I care about.

I start the server with StubServer.start(0), so it takes a free port, and point the data manager at server.baseUrl() through the existing dataManager() helper. Nothing else is seeded. I add a short comment in setUp saying so, because a later reader might otherwise put the old session start back. I considered keeping StubSession.start() and clearing settings afterwards, but that keeps the coupling and makes the baseline depend on two steps that must stay in sync. The request-source flow is different: there the settings are expected to be kept before the sheet opens. So requestSourceGetsTheCodeBackUnverified syncs them first through StubSession.call(dataManager()::syncOrgSettings), which keeps that test honest without affecting the others.

While I'm here I drop the dataManagerContext() wrapper. It only returned RuntimeEnvironment.getApplication(), so open() can use that directly with a proper import. I also note on otp() that the stub numbers sessions from 1001. With no kept session, the reason for the fixed issuedOtp(1001) is otherwise unclear.

For the SMS path, smsFillsAndSubmitsTheCode now also checks that the first log entry under the "SMS" tag reads "failure". Starting SMS listening probably cannot succeed under Robolectric. Asserting the exact first message makes the outcome explicit, and the broadcast-driven fill is still tested right after. If the activity ever logs something else first under that tag, this assertion fails, which is what I want. Beyond that, the tests should pin that opening the sheet against a fresh server still shows the resend timer, and that the request-source result still carries the code unverified once settings are synced first.